Opening the notifications screen through FragmentNotifications.start does not work: it tries to launch a fragment as an activity. After leaving the list and coming back, messages also show up twice. The list should open in the main screen and show each stored message once.

Right now start(Context) builds an Intent that targets FragmentNotifications.class and passes it to startActivity. A fragment is not an activity, so this cannot open the list. The test helper gets around it by calling changeFragment itself. The fix is for start to cast the context to MainActivity and hand it newInstance() through changeFragment. That means callers must pass MainActivity, and the javadoc should say so. Once that is done the Intent import is unused.

The duplicates come from doInBackground. It calls addAll on the fragment's list field, and that list lives on the fragment, not the view. When the user comes back from the back stack, the view is rebuilt and the load runs again, appending onto what is already there. I clear the list first, then add the rows. I also close the SQL helper once the read is done. The test should open the list with one message, push another fragment, press back, and check that there is still exactly one row.